The small-course category screen no longer builds against the left category adapter's current API. The adapter now exposes its next-level callback and data list types differently. The screen needs to compile again, keep wiring the category-click callback, and keep loading the category list as before.

Today the activity registers the left list's click handling through a setter-style call, setRequestNextLevelCall, passing a lambda of isInit, code and name. It also casts the category result to MutableList<CourseCategoryBean> before calling setNewData with initRequest. The adapter now probably declares requestNextLevelCall as an assignable function property. Its setNewData also probably expects a list of nullable CourseCategoryBean entries, so both call sites fail to match.

The smallest fix is to assign the lambda straight to requestNextLevelCall and cast to MutableList<CourseCategoryBean?>. The lambda body, including the "ZW-XY-fenlei" statistics event, stays untouched. I don't wrap or convert the list, because the cast alone matches the new signature. Other screens are being adjusted the same way for popup getters and keyboard helpers, so I'm keeping to call-site fixes only. A check should confirm that tapping a category still fires the callback and the statistics event. It should also confirm the initial load still passes initRequest through.